The swipe-to-delete handler in the downloads list uses short, unclear method names. They probably do not match the support library's swipe and move callbacks, so swiping a row may not remove the download or cancel its notification. The handler should use the standard callback and adapter names.

SwipeDeleteCallback extends a support-library helper callback, but its overrides are named b, and it calls holder.j() and adapter.e(position). I can't tell what those letters mean. Against the real library they probably don't bind to the drag and swipe hooks, so the swipe logic never runs. That logic reads the item at the swiped position, removes its downloadId from DownloadManager.downloads, clears the adapter slot, tells the view a row was removed, and cancels the notification whose id comes from the download id. So I'm renaming the overrides to onMove and onSwiped, the position lookup to getAdapterPosition, and the update to notifyItemRemoved. The behaviour stays the same, and onMove still returns false.

The same renames need to go through the other click listeners, adapters, FileOps and scroll listeners so the whole project builds against one library API. A test should swipe a row and check three things: the item disappears, its download entry is gone, and the matching notification is cancelled.